When a creation request asks for several random floating objects, for example three floating crystals, the level does not get three separate objects. The same object instance is planted again and again, so the new crystals are not independent: each should have its own identity and its own controller, like the crystals the level starts with. Requested objects should each be distinct. Any creation requests raised while queued objects are being planted should also stay queued and be handled on a later pass, not be dropped.

In LevelController's handling of a creation request with a random amount, each iteration picks a location and calls setLocation on `object`. If the request is floating, it plants that object at once. The comment there says outright that the same instance is reused for each iteration. So a request for three floating crystals plants one object three times, moving it each time. Whatever plantObject sets up, probably including a controller registered as a time listener, is tied to that one instance. The level then ends up with one moved crystal, not three. The fix I want is to load a fresh instance through objectsLoader.loadObject(eventArgs.getObjectId()) right after each floating plant, so the next iteration works on a new object. This means one spare instance is loaded after the last iteration and never used. That costs little and keeps the loop simple.

While I'm here, the pass that plants creationPendingObjects ends with a plain clear(). If planting one of those objects leads to another creation request being queued, which seems likely since planting can fire events, that new entry is thrown away along with the handled ones. Clearing only the sublist up to creationPendingObjectsCount keeps anything queued during the loop for the next pass. I assume the loop runs over that count, and I should confirm that the count is fixed before planting starts.

The test loads level_c1_1 and has the player fire OBJECT_CREATION_REQUESTED for "object_crystal", floating, with three random objects. After running the level, it gathers the targets of every BasicController in the level controller's timeListeners whose target id is the crystal. It expects five, the level's two plus three new ones, and five distinct instances in a HashSet. That catches the old behaviour, where the new crystals share a single instance.